Two problems in the database layer. Mapping a row onto an object with a Date or java.sql.Date field hands the raw stored value to the setter, so those fields do not get a real date. The app stores dates as yyyy-MM-dd text, and they should come back as proper dates. Also, calling open again leaves the previous helper and connection open, which leaks connections. Reopening should release the old ones first.

In the reflection-based row mapping, each field type gets its own conversion, such as Long.parseLong for long and "1" meaning true for boolean. The Date branch is the exception: it passes value straight to the setter. A stored date is text, so invoking a Date setter with it cannot give a date. The app's form is yyyy-MM-dd, so I parse that. For java.util.Date I use SimpleDateFormat with that pattern, and for java.sql.Date I use java.sql.Date.valueOf, which expects the same form. Null still maps to null. Parse can throw ParseException on text whose start is not in that form, and valueOf throws IllegalArgumentException on text not in yyyy-[m]m-[d]d form. I still need to check that the surrounding try handles those. A test should map a row with "2020-01-31" into both field types, and a null into each.

open() always builds a new DatabaseOpenHelper, and the comment says so, but it replaces the old helper without closing it. I close any existing helper before creating the new one, and update the comment to say so. openIfNeeded keeps reusing the existing helper. Callers holding a database from the old helper will find it closed, which is probably intended. Elsewhere, the insert routines in DatabaseRecords also close their compiled statements after ending the transaction. A test should call open twice and confirm the first helper's connection is closed.